The intimacy-rule screen uses naming that reads badly. Its single list adapter is called `adapter1`, which suggests there should be a second one, and the request-success lambda names its payload `httpBaseData` even though it receives the unwrapped rule bean, not the HTTP envelope. Both names mislead anyone reading the code. I'd like the names in this activity to match what the values actually are. Behaviour must stay exactly the same: same title and content text, same list replacement, same empty view, same handling of a null body.

Today `QinMiDuRuleActivity` keeps one `QinMiDuRuleAdapter` in a field named `adapter1`. There is no other adapter anywhere in the class, so the numeric suffix means nothing. In `setRequestSucceedListener`, the second lambda parameter is named `httpBaseData`. Yet `QinMiDuRuleViewModel` passes `data.data`, the inner `QinMiDuRuleApi.Bean?`, not the `HttpBaseData` wrapper. The activity even casts it to `QinMiDuRuleApi.Bean?`. So the name names the wrong layer, and a reader could think the code reads `.title` and `.desc` off the envelope.

I'll rename the field to `adapter` and the lambda parameter to `bean`, and update every use. That covers the construction in `initAll`, the RecyclerView assignment, `setEmptyView`, the smart-cast line, the title and content reads, and `setNewInstance`. I considered a name like `ruleBean`, but the whole class is about rules, so plain `bean` reads fine. I also considered folding the cast into a safe `as?`. That would change behaviour for a non-Bean payload, which isn't my goal here, so the cast stays as it is. The `when (type)` branch on 1 and the comments about null bodies stay untouched.

The edge cases are only about not changing meaning. A null `bean` still gives blank title and content and an empty `java.util.ArrayList` handed to `setNewInstance`. The inner lambda parameter `type` shadows the field `type` before and after the change, so nothing shifts there. Because `bean` is a lambda parameter, the `as` smart cast keeps working on it.

Several related files are being tidied in the same spirit. In the view model, the `onSucceed` parameter goes from `data` to `result`, so its comment reads "result.data". The field rename is private to the activity, so no outside callers break. For testing, the existing behaviour is enough to check: after a successful type-1 response, the title and content TextViews show the bean's values, and the adapter holds its list. With a null bean, both texts are empty and the list is empty. It's worth confirming the project compiles with no lingering `adapter1` or `httpBaseData` references.